The tutoring session screen fails to show batch start and end dates when the device language is not English. The server sends dates with English month abbreviations, so the dates must be read correctly on any device locale. The displayed result should still use the user's language.

The batch dates come from tutoringBatchIns as strings like day, short month, year. The screen parses them with a SimpleDateFormat built from the "dd MMM yyyy" pattern and no locale, so month names follow the device's default locale. On a French or German device, "Mar" or "Oct" probably won't match the local abbreviations, parsing throws a ParseException, and the dates don't show. The output formatter, "dd MMM", has the same missing locale, but there that is what I want: users should read month names in their own language.

So I pin only the parser to Locale.ENGLISH, because that is the format the server produces, and leave the output formatter on the default locale. I rewrite the comment so it no longer says both formats use the default locale. A test should parse an English date string with the default locale set to something non-English and check that the output shows the localized month without the year, plus the "to" form when there is an end date.